The 81-numbers (八十一数理) lookup class is hard to read because its names don't match what they hold. In the grade-star lookup, a variable named as a string actually holds an image resource id. In the score lookup, the grade text 吉/半吉 sits in a variable named after bagua numbers. The description builder stores its text under a name meaning "bagua explanation", although it builds the description. The class comment only vaguely mentions "the entries table". Names and comment should say what each thing really is, and behaviour should not change.

The class looks up rows in a table `bg` keyed by the number, with the grade in column 1 and text in the later columns. `GetBYSJX` picks `R.drawable.jistar`, `banjistar` or `xjistar` based on the grade and returns that int. The local holding it is called `shujxStr`, which suggests a string. In the score method, the grade string read from column 1 is kept in `baguashu`, and it decides whether `jixiongshu` becomes 1.0 or 0.5. The comment there says the score stays 0.0 when no row matches, the same as an unfavourable grade. `getBaYiShuMiaoShu` builds its "数理…表示：" text, with 基业 and the other sections joined by `\r\n`, into `baguashujieshi`. That name reads as "bagua explanation", not description, and the class also has a separate explanation lookup. None of this is a functional fault, but every reader has to translate the names back.

I plan to rename each local to what it holds. `shujxStr` becomes `shujxTuBiao` (the grade icon), `baguashu` becomes `jixiong` (the grade text), and `baguashujieshi` becomes `bayishumiaoshu`, which matches the method name. I'll also rewrite the class Javadoc to name the 81-numbers table and list what a row gives: number, grade, grade star, score, description and explanation. I'm leaving method names such as `GetBYSJX` and `getBaYiShuMiaoShu` alone. They are public and probably called elsewhere, and renaming them would spread into callers for no functional gain. The locals are private to each method, so renaming them touches nothing outside.

Every use of each renamed local has to change with it. That includes the null initialisation when no row matches, the fallback that returns a null or empty `gb2312` as is, and the final return. Missing one would either fail to compile or leave a stale name behind.

Since behaviour must stay identical, tests should pin down the current results. `GetBYSJX` should return the three drawable ids for 吉, 半吉 and other grades. The score should be 1.0, 0.5 or 0.0 per grade, and 0.0 when nothing matches. The description should be null for an unmatched number, should pass through a null or empty input unchanged, and should keep the same text layout for a matched row.